The response-handling code casts each `getInfo().get(0)` entry back to its element type before reading fields such as `getTravelMode()`. These casts add noise and keep otherwise-unused response imports alive. I want the casts and their leftover imports gone, with behaviour unchanged.

In `ChongSheJuDianDialog`, the travel-mode callback reads `returnParam.getInfo().get(0)` and casts it to `GetTravelModeResponseBean` before calling `getTravelMode()`. The same pattern shows up elsewhere: `GroupBeanInfo` in the group dialogs and activities, and `GetMeetUserPosResponseBean` in the meet-location code. The casts are probably there because the response params' `getInfo()` once returned a raw or loosely typed list. If the params classes now declare a properly typed list, the cast is redundant. I still need to confirm that `GetTravleResponseParams.getInfo()` returns a list of `GetTravelModeResponseBean`, or at least a type exposing `getTravelMode()`. If it does not, dropping the cast will not compile.

My fix is to call the getter directly and delete the `GetTravelModeResponseBean` import, which nothing else in this file uses. I am not introducing a local variable or changing the null and size guard. That guard still covers a null `returnParam`, a null list and an empty list. Nothing should change at runtime. The check that matters is that the build succeeds and the travel mode still comes from the first entry.